The chart row view for top-10 tracks refers to its layout, bound views and placeholder drawable by bare integer IDs. Nobody can tell which view or image each number means. If resources are regenerated, the numbers can shift without warning. I want every resource reference in this view to go through the generated resource class, so the code is readable and stays correct when resources change.

Today TrackViewTop10 uses raw integers everywhere: in its @BindView annotations, as the return of getLayoutResId, and twice in setTrackCover for the placeholder. That placeholder is set immediately and also passed to PicassoUtil.loadResizedImage. None of these numbers says what it points to, and each stops matching if the build assigns IDs differently. The fix is to swap each literal for its named R constant: R.id.iv_track_cover, iv_track_cover_play, genres_tv, plays_count, track_position and progress, plus R.layout.view_track_top10 and R.drawable.default_avatar_image. The file needs an import of cn.raltano.pyro.R. I am not adding wrapper constants or a lookup helper, because the generated R class already is the lookup and ButterKnife expects R.id values.

This is not a one-file job. The sibling rows (MixtapeViewPlayer, PlaylistViewMessage, TrackViewPlayer, TrackViewTrackFeed) use the same literals and get the same treatment. The generated TrackViewTop10_ViewBinding also hardcodes the IDs in findRequiredViewAsType, so it has to change in step. Each name has to be checked against view_track_top10 before I commit to it, because that binding throws when a required view is missing. A test that inflates the row and binds a Track will catch any ID that does not match. It should also check that the cover shows default_avatar_image before the image has loaded.